After a user deletes a dashboard group (for example Establishments) in the dashboard editor, the employer profile breaks. The e-sign transactions "view all" link then misbehaves or the profile fails to open. The profile should still find the recent-transactions tile wherever it sits among the remaining groups.

Right now populateRecentTransactions takes mEmployer.getDashboardGroups().get(3) and scans only that group's items for the one whose itemId equals 15, then stores it in recentTransactionDashboardItem. That hard-codes the position of the group. When the user removes a group in the editor, the list gets shorter and its order shifts. get(3) then either runs past the end of the list or lands on the wrong group. In that case the tile for item 15 is never found, and the "view all" link falls back to whatever value was there before.

The fix I want is to stop depending on the index. I'll loop over every dashboard group and over each group's items, keeping the same check for itemId 15. I could look up a group by name instead, but the item id is the stable key here, so searching every group is simpler and holds up better. I also keep the existing behaviour spelled out in the comment: if several items match, the last one wins, and if none match, the earlier value stays. The new loop needs the DashboardGroup import.

The test should delete the Establishments group through the editor, then open the profile. It should tap the e-sign "view all" link and check that this starts EstablishmentListActivity. That needs the editor test's openEditor to be public, and it needs an openProfile overload that takes an already-open dashboard.